The chat screen no longer builds against the app's current package layout: the colour palette, the app colour local and the game view model now live under the app's own packages. Host messages should keep their distinct bold blue styling. The condition that triggers loading more on reaching the newest message should be readable, so the scroll behaviour can be understood and maintained.

Today the chat file imports `colors.Palette`, `theme.LocalAppColors` and `game.GameViewModel`. Those types now sit at `app.theme.ColorPalette`, `app.theme.LocalAppColors` and `app.game.GameViewModel`, so I point the imports there. `HostMessageItem` colours the host line with `Palette.hostColor`. The theme palette exposes `blue`, which is also what `TitleColor` uses, so I use `ColorPalette.blue`. I keep the bold weight and 16.sp size, so host lines still stand out from normal messages.

In `MessageList`, the bottom-of-list check calls `listState.a()`, and the name says nothing about what it tests. I read it as the scroll-in-progress flag on the lazy list state, so I spell it as `listState.isScrollInProgress` and update the comment to match. The behaviour should stay the same: `onScrollToBottom` fires only while item 0 is being composed and a scroll is in progress, not when other rows recompose. I still need to confirm that `a()` really was that flag.

The game screen now calls `ChatScreen` with `lazyListState`, `currentState` and `onScrollToBottom`. I should check that `ChatScreen`'s parameter names match those.

A test should check two things. First, that host messages render in `ColorPalette.blue`. Second, that `onScrollToBottom` fires when the newest item is composed during a scroll and does not fire when the list is idle.